Several procedures in the mod carry dead weight: local variables that are declared and never read, plus stray empty statements. This adds noise and compiler warnings, and it makes the code harder to follow for anyone maintaining it. Remove the clutter without changing any behaviour.

In WallHangProcedure.execute, the local walljumpydirection is set to Direction.NORTH and then probably never read again. Only directionslide appears to be used, though I still need to check the full method to confirm that. Both places that fetch the server's connection list also follow that assignment with a lone semicolon before the synchronized block. That empty statement does nothing. The same pattern shows up in other procedures: unused doubles and booleans in several of them, and x/y/z locals in SpeedometerItem that are computed from the entity but never passed on. Once those locals go, the Direction import in WallruneffectsProcedure may become unused, and that is worth checking.

The narrowest fix is to delete the unused declarations and the empty statements and leave everything else as it is. I could restructure the methods more broadly, but that risks changing behaviour, and the goal here is purely tidiness. The thing to watch is that each removed initializer has no side effects. These are constants and simple getters, so removing them is safe, although the getter calls in SpeedometerItem deserve a quick look. No test is needed beyond confirming that the project compiles and that wall-hang behaviour is unchanged in play.